On the transfer tab, opening the filter panel and pressing clear or OK before the filter options have finished loading should still work: the panel closes normally with no crash. This gap needs test coverage so a slow load cannot break the screen.

The test class already opens MainActivity2 and checks that the sliding menu shows and hides. For the transfer tab, the filter panel probably fills its options from an asynchronous load. If a user taps clear or OK before that data arrives, the handlers may reach for lists or state that are still empty. Only a test change is planned here, so whether the current handlers cope with that still needs a look.

I'll add a test that opens the activity and clicks main_tab_transfer. It calls executePendingTransactions so the fragment exists, then clicks top_right_icon2 and asserts the menu is showing. Right away, without using the waitFor helper, it looks up the "TransitionScreen" fragment's view and clicks bn_clear, then bn_ok. It then asserts the menu is hidden. Skipping waitFor is deliberate: it pins down the moment before the filters arrive, and it fails on any exception or on a menu left open.